The main VPN screen activity, MainActivity2, is hard to read. Many field, local, method and class names are misspelled or say nothing about what they hold: a location list spelled "loaction", a cancel button spelled "Cancle", a VPN-request flag spelled "checVPn", an open counter spelled "OpencCount", a loading animation called "rat", a server-fetching task called "getsserv", and a memory variable called "usedMem" that actually holds total memory. I want these names corrected and made descriptive so the code reads clearly and is safer to maintain. Runtime behaviour, layouts and stored preference keys must stay exactly as they are.

MainActivity2 is the connection screen. It sets up several dialogs, fetches the server list in an inner AsyncTask, and toggles a Lottie animation while connecting. The logic works, but the names make it hard to follow. The list of server locations is loactionList. The cancel button in the disconnect dialog is Dis_Cancle. The connecting line image is lineCOnnect. The flag set just before startVPN() is checVPn, and the launch counter is OpencCount. Others give no hint of purpose: rat is the Lottie view inside the loading dialog, myloadDio builds that dialog, InitiaterateDialog builds the rating dialog, getsserv is the local AsyncTask that fetches servers, hmactvt is the Intent to LoginMainActivity, and jsonObject is actually a List<String>.

The worst one misleads outright. usedMem is computed from mInfo.totalMem, so it is total device memory in megabytes. Anyone reading the check "usedMem <= 1024 disables ActiveAnimation" would think it depends on current usage. It does not: low-RAM devices simply get no animation. Calling it totalMem makes the intent honest without changing the comparison.

I'll do a pure rename. Behaviour stays byte-for-byte the same. I considered reworking the dialog setup or replacing the AsyncTask while I'm in here, but mixing refactors into a rename makes review harder and risks regressions. So names change and nothing else does. For the two dialog initialisers I'll follow the existing InitiateConnectedDialog and InitiateLocationWindow pattern: InitiateLoadDialog and InitiateRateDialog. Inside the parse loop, the JSONArray becomes serverArray and each element becomes server instead of servers1 and category. The onPostExecute parameter becomes result. The inner task becomes getservers. It's still lower-case like before, but at least readable.

Some things must not change. The preference keys "open_count" and "rate_index" stay as literal strings so existing installs keep their counters. The JSON keys "nameserver", "ip" and "location" stay too. Resource IDs such as R.id.line, R.id.animationView and R.id.textView28 stay untouched. Only the Java identifiers that reference them change. DataManager.Server_Na and the other DataManager fields belong to another class, so I leave them alone even though they're terse. The same goes for lottieAnimationViewrate and the rate_1 to rate_5 views.

What else has to change is every use site of each renamed member. loactionList is used in onPreExecute, in doInBackground, and where InitiateLocationWindow copies it into DataManager. checVPn is set in the connect click handler and read and cleared in the status callback that starts lottieAnimationView. rat is assigned in the load-dialog setup and played and paused in the fetch task. OpencCount is read, incremented, compared to 10 and 3, and saved. tvAPpname is assigned and given a typeface. Dis_Cancle and lineCOnnect are fields. Their other assignments or uses probably live further down in the file, and I need to look for them, because any missed reference won't compile. Since most of these members are package-private or public, I should also search the project for outside references, although this is probably the only user.

For verification, a clean compile is the main guard. I'll also run the screen and check a few things. The loading dialog should show and animate during the server fetch. The location window should list the same entries. Pressing connect should still play the connecting animation exactly once per request. The open counter should keep incrementing across launches under the same preference key. On a device with 1024 MB or less of total memory, ActiveAnimation should still end up false.